The multiplayer screen has two problems. First, its toast messages pass raw numbers like 5 or 5000 as the duration. Android only understands its two defined duration values, so these calls are at best unclear about how long the message stays up and at worst rely on undefined behaviour. They should consistently use the long duration, so players have time to read disconnection reasons, name errors and server errors. Second, the repeating UDP resend timer keeps running after the screen is destroyed. It should stop when the activity goes away, so it no longer does work or holds the activity in memory.

Right now every Toast.makeText call in MultiplayerActivity passes a bare integer as the duration: 5 in bindUI for decoReason, in btnListServerClick for the restricted and invalid name messages, in onJoinRequestResponseKo and in the UnknownHostException path, and 5000 in onListServerKo. The toast API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is not a documented duration, so the author's intent, clearly "show this for a while", is not what the API contract promises. These messages carry important information, such as why the player was disconnected, why their name is rejected, or why joining failed. So I'll replace every magic number with Toast.LENGTH_LONG. That matches the intent and is the only long option the API offers.

The second issue is lifecycle. The activity has a udpResendTimer field, which is probably a java.util.Timer rescheduling UDP resends. Nothing visible in the class cancels it when the activity is torn down. A Timer's thread outlives the activity and its tasks likely capture `self`, so the screen leaks and keeps sending after the user has left. I'll override onDestroy. It checks for null, since the timer may never have been started on this screen. It then calls cancel(), sets the field to null so nothing later reuses a cancelled Timer (which would throw on schedule), and finally calls super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the resend logic probably needs to survive brief interruptions. I still need to check where udpResendTimer is created, to confirm no other cleanup path already cancels it, and that no callback running afterwards expects it to be non-null.

Edge cases: a timer task may be mid-run when cancel is called. Cancel lets the current execution finish but prevents further runs. That is acceptable, though the task should tolerate the activity being destroyed. The toast calls in runOnUiThread are unchanged apart from the duration.

For testing, a Robolectric-style check could assert that the latest toast's duration is LENGTH_LONG after triggering a name validation failure or onListServerKo. A second check would start the activity with the timer scheduled, destroy it, and assert that the task no longer fires and that the field is null.